The record-store lookups and a few helpers have names that don't match what they hold. The "F;" records are favorites but are read through a method called "file entries". "L;" is the last location, not a label. "S;" is the stored screen resolution, not a generic string. "O;" holds the option settings, not an "object". ItemInfo's code-to-key mapper is called mapCode, though it returns the keypad shortcut digit. Anyone reading MapScreen or writing tests has to look up what each call really returns. Rename these so each name states its meaning. Behaviour, stored formats and record contents must stay exactly as they are.

RecordMapStore keeps records as prefixed strings, and MapScreen reads them through several methods. getFileEntries collects every "F;" record into a Hashtable keyed by record id, or returns null when there are none. loadFavorites consumes it. getLabelEntry returns the first "L;" record as id plus text, and restoreLastLocation parses it as L;level;tileY;tileX;x;y;. getStringEntry returns only the text after "S;". Startup reads it as the saved resolution, and when it is null the app goes to the selection screen (state 200). getObjectEntry returns the "O;" record, which loadSettings splits after the first ';'. On the writing side, MapScreen builds that same record from a constant named OBJECT_PREFIX.

None of these names is wrong in a way that breaks anything. They just describe the storage mechanics instead of the meaning. So the fix is purely a rename: getFavoriteEntries, getLastLocationEntry, getResolutionEntry, getSettingsEntry, and SETTINGS_PREFIX for the constant. ItemInfo.mapCode becomes shortcutDigit, because its only use is choosing which digit image to draw beside the star in the menu bar. The local variable there, and the comment that names the method, follow the rename. I considered leaving deprecated aliases with the old names. Every caller is inside the project, though, and aliases would keep the confusing names alive, so I'll change the callers directly instead.

The literal prefixes themselves ("F;", "L;", "S;", "O;") must not change. They are persisted on devices, and changing them would orphan existing favorites, settings and resolution choices. For the same reason I leave the value of SETTINGS_PREFIX as "O;", and I leave loadSettings's parsing alone. The comment in the save routine already describes the layout "O;1;0;1;0;1;", and that stays true. The null contracts stay as well. getFavoriteEntries still returns null rather than an empty table. Resolution and last location still return null when absent, and the callers' null checks depend on that. The shortcut mapping table stays identical, including -1 for codes with no shortcut. That -1 is what suppresses drawing the hint, and it keeps digitImages from being indexed out of range.

While touching RecordMapStore, I'll also rename the loop variables from eee to keys and the result table to favorites. The Javadoc on the resolution getter compares it to "label and object lookups", so it needs rewording to "last-location and settings". RouteTable has similarly opaque locals, groupOne/groupTwo for separator indices and vector3 for the first group. Those are worth renaming in the same pass, with no logic change.

Everything that calls the old names has to move together, or the build breaks. That means the MapScreen call sites and the tests: RouteTest and FavoritesTest use the favorites lookup, ExitTest uses last location, StartTest uses resolution, and MenuTest uses settings. Some further files probably reference these methods too, so I'll search the whole project for mapCode, getFileEntries, getLabelEntry, getStringEntry, getObjectEntry and OBJECT_PREFIX before I'm done.

For verification, the existing tests are the right pin. StartTest checks that the chosen resolution is stored as "240;320" or "176;208". MenuTest checks the exact settings string after toggles, and that it survives a destroy/start cycle. ExitTest checks that the last-location record ends with the level, tile and cursor values. FavoritesTest and RouteTest read favorites back from the store. All of these should pass unchanged apart from the method names, which confirms that the stored formats are untouched.